On the "my video posts" screen, recreating the activity (for example on rotation or after the process is restored) adds a second copy of the car video list fragment on top of the restored one. The overlapping lists are confusing and waste work. The screen should always show exactly one list.

Right now the activity's setup always calls MyCarVideoListsFragment.newInstance() and adds it to R.id.container in a new transaction. When the activity is recreated, the FragmentManager already restores the previous fragment into that container before this code runs. The unconditional add then stacks a fresh instance on top, so two lists overlap, both load data, and any saved scroll position in the restored one is hidden.

The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.container) returns null. I check the container directly rather than testing savedInstanceState == null. That way the check reflects what is actually attached, and it stays correct even if this code is reached some other way. The .show(fragment) call and the drop_top_layout setup stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment.